Several names in the chat and view code do not say what they mean. The snapshot capture is started through a generic "accept" call, and the view's back/close command is called "defaultCommand". Both should read for what they do, so the screens are easier to follow and maintain.

In the chat screen, the send-picture command starts a capture with SnapshotSupport.createCapture().accept(this). The name "accept" does not tell the reader that a picture is being captured for this screen. When populating commands, the screen also adds super.defaultCommand. On SmartView that field holds backCommand by default, and ChoiceScreen sets it to null when a choice is mandatory. So it is really the close/back command, not a "default" one. Renaming it closeCommand, and the capture entry point capturePicture, makes both call sites say what happens.

This is a rename, so behaviour should stay the same. The picture command stays behind the SnapshotSupport.isSnapshotSupported() check. Every subclass that reads, sets or compares defaultCommand has to move over, including ComposeEmailForm, LoginVerificationForm and ChoiceScreen. The capture type also needs a look so that its method carries the new name. The check that matters is a build that compiles, plus a quick look that the close entry still appears, or is left out where it is null.